When the app tries to open a downloaded installer (or falls back to the download page in the browser), the whole window can freeze on Linux/GTK and never recover. The user is left with an unresponsive app and no installer. Opening the installer, or the fallback page, should happen without locking up the UI, and the app should still quit once the installer launches.

Right now launchInstallerInteractively does all of its work inline on whatever thread calls it, which is presumably the JavaFX application thread. It calls Desktop.isDesktopSupported, getDesktop().open on the installer file, and openInBrowser for the fallback. Under GTK, AWT's Desktop calls can block on the FX thread, so the UI hangs. The simplest fix is to move the entire body, including the null-installer branch and the browser fallback, onto a dedicated named thread ("open-installer"). I make it a daemon so it never keeps the JVM alive. I prefer that to Platform.runLater or an executor, since runLater would put the work right back on the FX thread.

The exit sequence stays the same: Platform.exit followed by System.exit(0) once open succeeds. Platform.exit may be called from any thread, so this is fine. openInBrowser probably also uses Desktop, so it belongs on the same thread, but whether it touches FX state needs a look. A test should check that the method returns immediately even when the Desktop call blocks, and that the browser fallback still runs when open throws or is unsupported.